The visibility calls in the elevation profile updater pass bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The same pattern runs through other view code in the project. I want these calls to say plainly whether a view is shown or hidden, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

When the profile data is present, TrailProfileUpdater fills the elevation, distance and description labels and sets tabLayout visible by passing 0. Whether or not that branch runs, it then hides progressBar with 8 and shows scrollView with 0. These are the integer values of Android's View.VISIBLE and View.GONE. The literals work, but a reader has to decode them. 8 could also be mistaken for INVISIBLE, which reserves layout space where GONE does not. I'll use the named View constants and add the android.view.View import this file needs.

Each mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The same cleanup belongs in the chart update task, the selection manager, the search controller and the recording status view. In the status view, some calls pass a computed int variable that still starts from a literal such as 8. Those probably deserve a second look, but the direct calls come first. No new tests are needed, since the compiled values are identical. A quick check that the progress bar hides and the scroll view shows after an update is enough.